Tapping the home tab that is already selected leaves the "tab clicked" state stuck on. That tap produces no page selection, so the next page change, even a swipe, is reported as coming from a click. Tab clicks should be reported accurately, including taps on the current tab.

Right now the tab's onClick sets tabClicked to true unconditionally, then notifies the listener and calls setCurrentItem(position) on the view pager. The flag exists so that the onPageSelected fired during setCurrentItem can tell the change came from a tap. When the tapped tab is already current, the pager fires no onPageSelected, so nothing reads or resets the flag. It stays true until some later page change, which could be a swipe, and that change is then misreported as a click.

The fix is to set the flag only when a selection will actually follow. That means the view pager exists and its current item differs from position. This keeps the flag before setCurrentItem, which the ordering requires. It also avoids resetting the flag after setCurrentItem, which would depend on the pager firing the callback synchronously. When there is no view pager, the flag also stays false, which fits because nothing will move. onTabClicked still fires for every tap. The same pattern exists in PlayerHomeTabView and both LiveHomeTabViewV2 variants, so those need the same fix. A test should tap the current tab, then swipe, and check that the swipe is not reported as a click.